The shared SDK helpers now have one consistent API: a single string lookup on the resource helper, one naming scheme for the config-info getters, and a renamed listener hook on the APK downloader. The payment web dialog still calls the old forms: the second string lookup, the old downloader listener setter and callback, and config getters with one-letter names like `a()`, `b()` and `j()`. It would not build against the renamed helpers, and those names hide which value is app id, coop id or a login client id. The dialog should use the current API and send exactly the same values.

Today the dialog reaches shared helpers in three places. Every toast and title goes through `ResourceHelper.getString2`. The APK download path registers its callback with `setDownloadListener` and overrides `onComplete` with an empty body. Each URL or token request reads the config object through `a()`, `b()`, `c()`, `i()`, `j()` and `k()`. Those one-letter names are unclear at the call site. You have to read the URL around them to learn that `a()` feeds `&appid=`, `b()` feeds `&coopid=`, `c()` is the Weibo `client_id`, and `j()` is the QQ `client_id`.

The helpers are being renamed across the SDK. The sibling web dialog fragment, the float toolbar, the notice dialog and the forgot-password dialog all move to `ResourceHelper.getString` and to the descriptive config getters at the same time. If this dialog keeps the old calls, it is the one place that breaks the build. So the fix here is to follow the new names, not to add anything new.

The config getters are where a mistake is easiest, so I take the mapping from the sibling fragment rather than guess. There the QQ app id becomes `getSummary()`, the QQ app key becomes `getFooter()`, the Sina app key becomes `getTitle()`, and the Sina secret becomes `getContent()`. That matches this dialog's use of `j()`/`k()` for `getAccessToken` and the QQ authorize URL, and `c()`/`i()` for `getTokenByCode` and the Weibo authorize URL. The remaining two, `a()` and `b()`, become `getState()` and `getType()` for appid and coopid. Every call site must switch together: the five near-identical branches for moreapp, payorder, pack, manage and bbs; the pay branch; both `getAccessToken` calls; the `getTokenByCode` call; and `queryOrder`. `queryOrder` reads through `loginCenter.getConfigInfo()` rather than `GMcenter`, so I need to rename it there too. It uses the appid value both in the signature input and in the query string, and both reads must stay the same value.

I could keep thin aliases with the old names on the config class and the resource helper so this file need not change. I'd rather not. It leaves two names for each value, and the other callers are moving at the same time, so the aliases would only keep the unclear names alive. Renaming the downloader hook from `onComplete` to `onFinished` is the same kind of move. The body stays empty, so nothing changes at runtime. I still need to check that the other override in that anonymous listener matches the current `DownloadListener` interface.

Edge cases are mostly about keeping behaviour identical. The resource keys passed to the string lookup do not change. That includes the existing quirk where "pack" shows the `shequ` title and "manage" shows the `pack` title, and I leave it alone in this rename. I also keep the different encodings in the two `getAccessToken` calls exactly as they are: one URL-encodes "authorization_code" and the other does not.

A test should pin the exact URL that `buildUrl` (or whatever produces `urlString`) returns for each action type from a fixed config. In particular, appid and coopid must land in the right parameters, and the QQ and Weibo `client_id` values must not be swapped. A second check should confirm that the chkorder action in `queryOrder` carries the same appid in its query string as before. Beyond that, a clean build of the whole SDK is the main signal, since any remaining `getString2` or one-letter getter would fail to compile.